The field names in the more-tools page say the wrong thing. `columnCount` holds the total number of slots, which is 8. `perLine` holds the number of rows, which is 2. Their quotient is stored as `itemsPerLine`, so anyone reading the code gets the meaning backwards. The boolean `ad` in the red-dot check is also too vague to read easily.

I want names that say what each value holds. Behaviour, including the 8-slot, 2-row layout and the red-dot result, must stay exactly the same. This is a readability clean-up only.

Right now `columnCount = 8` is the total number of tool slots across both rows. `perLine = 2` is the number of rows, not a count per line. `itemsPerLine` is `columnCount / perLine`, which gives 4. The inflation loop runs `i` from 0 while `i < columnCount`. It takes children from the first row while `i < itemsPerLine` and from the second row after that. The names suggest "8 columns, 2 per line", which contradicts how the values are used. The cause is plain misnaming. I will rename them to `slotCount` and `lineCount` and update the comment that explains why `itemsPerLine` does not track later changes.

I am keeping `itemsPerLine` as a field computed once at initialisation instead of turning it into a derived getter. Changing it would change behaviour if either count were ever reassigned, and this task is a rename only. Both counts are private, so the rename should stay inside this class. I should still search the project for reflection or other references before assuming that.

In `hasRedDot`, the flag `ad` becomes `adHasRedPoint`. It is true only when some bean with `beanType == 0` has `isShowRedPoint` set and is enabled through `settingsManager.isAdEnabled`. The OR with `isGamesEnabled` and `isPersonCenter`, and the null guard on `adListBean`, stay as they are. Related local renames in the find-item click handling follow the same goal.

A test should pin down that four children come from each row and that missing children are still skipped. It should also pin down that `hasRedDot` returns the same values as before for null, empty and mixed bean lists.